The online return detail screen no longer builds. Its UI mapper fills the return detail model, the per-order article groups, the article rows, the success state, the toast model and the contact-option call using argument names those types do not accept any more. The screen's view model is also being moved to the current store provider and use-case API at the same time. I want the mapper to compile against the current models, with exactly the same values and rules as today, so the return detail screen works again.

The mapper turns an online return detail into a `ReturnsItemsUIModel` and then wraps it in `OnlineReturnDetailContract.State.Success`. Every field is passed by name: `id`, `statusDetail`, `statusDescription`, `type`, `addressInfo`, `articles`, `articleCount`, `paymentDetail`, `qrBitmap`, `contactMails`, `pricingMetodsInformationMessage`, `shouldShowMultireturn`, `shouldShowShareQR`. The success state gets `onlineReturnDetail` and `fullScreenProgressVisibility`. Each group is built with `numArticles`, `orderId` and `articles`. Each row uses `articleName`, `articleSize`, `articleQuantity`, `articleImage` and `articlePrice`. The toast passes `description` and `location`. The contact call passes `chatInfoDto`. These names no longer match the parameters the constructors and functions declare, so the file fails to compile.

The fix is to rename the arguments to the names the types use now. The detail model takes `requestId`, `title`, `subtitle`, `returnType`, `address`, `articlesGroupedById`, `itemsQuantity`, `itemsTotalAmount`, `returnCharges`, `qr`, `contactOptionList`, `conversionRate`, `showReturnTicketButton` and `showDropOffPointPage`. The state takes `returnsItemsUIModel` and `labelIsLoading`. Groups take `articleQuantity`, `idGroupedBy` and `returnsList`. Rows take `name`, `size`, `quantity`, `imageUrl` and `totalPrice`. `BdsSnackBarUIModel.Toast` takes `text` and `position`, and `getContactDialogOptions` takes `chatInfo`. `qrSource`, `totalRefund`, `unitPrice`, `returnReason`, `kind` and `dialogState` keep their names. I could add secondary constructors or aliases on the models so the old names still work. That would leave two vocabularies for the same fields, and other callers would keep drifting. Renaming at this one call site is smaller and clearer.

Behaviour has to stay exactly as it is. The QR rule is unchanged. A null or blank `qrSource` gives a null bitmap, and a null `qrSource` gives an empty `qrSource` string. Anything else is encoded at 512 by 512 through `BarcodeUtils.encodeAsBitmap`. The return ticket button still needs `isMultiReturnEnabled` and `model.isLabeled` both true. The drop-off page flag still needs a `DROPOFF` type and a non-blank `dropOffReturnPointsPage`, so a null store hides it. The success state still reports no loading and `DialogState.None`. The toast still puts `Kind.NEGATIVE` at `TOP` and every other kind at `BOTTOM`. The group count still counts item rows, not summed quantities, and a missing media url still gives an empty image string. I also need to update the KDoc so it refers to `articleQuantity` instead of `numArticles`.

The view model changes alongside this. It reads `storeProvider.store.value` instead of calling `getStore()`. It calls the chat and multi-return use cases through `execute(Unit)`, and reads the flag once via `getOrNull()`, which drops the `first` import. It calls `fromOnlineReturnDetailModelToOnlineReturnDetailUIModel` with `model`, `isChatEnabled` from `isEnabled`, `isMultiReturnEnabled`, `store` and `chatInfo`, then pushes the result with `updateState`. The mapper's signature probably already has those parameters, since its body uses `store`, `isChatEnabled`, `chatInfo` and `isMultiReturnEnabled`. Still, I should confirm its name and parameters line up with that call. `returnId` and the separate chat-info mapping call go away on that side.

Other users of these models also need a look. Compose screens, previews and fakes that read the old property names, such as `onlineReturnDetail`, `shouldShowShareQR` or `articleImage`, will break in the same way. They probably need the same renames.

A mapper test should check several things:
- A blank or null `qrSource` yields a null `qr`, and a null `qrSource` yields an empty `qrSource`.
- `articleQuantity` equals the number of rows in a group even when quantities are greater than one.
- A missing `xmedia` gives an empty `imageUrl`.
- `showDropOffPointPage` is false for a null store, a blank page or a non-DROPOFF type.
- `showReturnTicketButton` needs both conditions.
- The success state has `labelIsLoading` false and `DialogState.None`.
- A negative toast is positioned at the top and other kinds at the bottom.